On the stats screen, the fragment ignores the opponent passed in its launch arguments whenever it has any saved state, even when that state never recorded an opponent. Also, after the stats pages are rebuilt, the pager keeps showing stale pages. Stats must reflect the chosen opponent and refresh correctly.

Right now the opponent lookup treats any non-null savedInstanceState as authoritative. If the bundle exists but "key.opponent_id" was never stored in it, getLong falls back to -1 and the args branch is skipped entirely. So the "no opponent" value wins over a real opponent from the launch arguments. I'll require that the saved bundle actually contains the key before trusting it. Otherwise the code falls through to the args. That keeps the intended precedence: saved state first, then arguments.

The second problem is in the pager adapter. It inherits the default getItemPosition, which says existing items are unchanged, so notifyDataSetChanged won't replace the cached page fragments. Returning POSITION_NONE forces them all to be rebuilt. That is heavier than tracking which items actually changed, but with only a few tabs it's the simplest correct choice. A test should check both cases: a saved bundle without the key still uses the args opponent, and a data change refreshes the visible pages.